The second-level category screen is fragile in several ways. Pulling to refresh, loading more, or tapping the list/grid toggle before the first results arrive can crash it. So can tapping reset or confirm in the filter panel before filter data has loaded. A failed image crop is silently ignored instead of being reported. Every successful load stacks another scroll handler onto the list. On first load the toggle icon can disagree with the two-column grid actually shown. The screen should tolerate early taps, surface crop errors, and keep the toggle consistent with the layout.

Right now the refresh and load-more handlers call notifyDataSetChanged on shopListAdapter or adapter depending on whether TabID is "shop". Neither adapter exists until setShopListToView or setDataToView builds it from a response. A pull gesture made before the first response therefore dereferences null. The list/grid toggle has the same problem. It already wraps setType in a check, but it calls adapter.notifyDataSetChanged unconditionally afterward. In the filter panel, tv_reset and tv_ok read filtrateBean.getData() directly, and filtrateBean is only filled when the filter request returns.

For these crashes I'm adding plain null checks at each call site. I could create empty adapters up front instead, but setDataToView keys off adapter == null to decide when to build the adapter and set the GridLayoutManager. Pre-creating adapters would change that first-load path. Guarding is the smaller change. If an adapter is missing there is nothing to notify, and the real refresh happens when the response arrives. For the reset loop I'm putting the filtrateBean check into the loop condition, so a null bean simply runs zero iterations. For confirm I'm putting it in front of the existing isEmpty test.

The crop handling is an actual logic bug. onActivityResult only switches when resultCode == RESULT_OK. The crop screen uses request code 69, and its error comes back with result code 96, not RESULT_OK. So the error branch in the switch can never fire for a crop failure, and handleCropError is never reached. I'll add an else-if for requestCode 69 with resultCode 96 that calls handleCropError. super.onActivityResult still runs afterward as before. I'm rewriting the comments so they no longer claim cancelled and failed results are both just passed through. Any other non-OK result still falls through untouched.

Inside the response handler, every successful request calls rvFenleiTwo.addOnScrollListener with a fresh anonymous listener. That listener shows ivStick once findFirstVisibleItemPosition exceeds 10 and hides it otherwise. After a few pages or refreshes, many identical listeners run on every scroll. I'm taking the registration out of the response path. I still need to check that the back-to-top listener is registered exactly once in the screen's setup. If it isn't, I need to move it there, or ivStick will stop appearing altogether.

On first load, setDataToView creates the adapter with a two-column GridLayoutManager. It doesn't touch flag or the liebiaoQiehuan background, so the toggle can show the wrong state. When the adapter is first created I'll set flag to 0 and the fenleitwo_select background, which is exactly what the toggle's own two-column branch does. That way the next tap switches correctly to the single-column list. Whether adapter.setType should also be set to 1 there depends on FenLeiTwo_GoodList's default type. That still needs a look.

Tests should cover several cases. Triggering refresh and load-more for both the shop tab and the goods tab before any response must not throw. Tapping the toggle, reset and confirm with no adapter or filter data must not throw. Delivering request 69 with result 96 must reach handleCropError. After several loads, scrolling past position 10 should toggle ivStick once per scroll, not once per load. Right after the first load, flag should be 0 with the grid layout in place.